The touch listeners switch on raw integer action codes such as 0, 1, 2 and 3, with comments explaining what each number means. They should name the MotionEvent action constants instead, so the intent is obvious from the code and does not drift out of step with a comment.

Right now LookTopicTouchListener.onTouch switches on event.getAction() using the literals 0, 1 and 3. A comment notes that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it stores event.getY() in fragment.touchY. On up it computes deltY, logs it, and resets touchY to -1.0f. On cancel it only resets touchY. The behaviour is fine. The problem is that a reader has to trust the comment to know which gesture each branch handles. ZoomImageView does the same thing with 0 and 2.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL and drop the comment that decoded the numbers. I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events reach these cases, and this work is only meant to fix readability. The constants are compile-time ints with the same values, so the switch compiles the same. A test that sends down, up and cancel events and checks touchY ends up at -1.0f is enough to show nothing changed. The same renaming applies in ZoomImageView and probably in other listeners too.